Two problems on the device settings screen. Tapping speed warning or weight opens its dialog even before the device settings have loaded, so the user can edit values that are not there yet. Setting the time zone from the phone also drops partial hours: India (+5:30) is sent as 5. Both dialogs should wait for loaded settings, and the time zone should keep half and quarter hours.

In the click handler, the `ll_speed_warn` and `ll_weight` cases call `showSpeedWarnDialog` and `showWeightDialog` with no guard. The speed-warn case even has an empty line where a check probably belongs. I'll return early when `checkSettingsReady()` fails, the same way other entries probably do. I expect that method already exists in this activity, since nothing else is being added.

The time-zone confirm handler takes `TimeZone.getDefault().getRawOffset()` and passes it through `TimeUnit.MILLISECONDS.toHours`, which truncates. So +5:30 becomes 5, and +5:45 would also become 5. Converting to minutes and dividing by 60f keeps the fraction: 19,800,000 ms gives 5.5. Negative offsets behave too: -3:30 becomes -3.5. It still uses the raw offset, so daylight saving stays out, and I'll update the comment to say so.

`hours` becomes a float, so `PersonalSettings.setTimeZone` and `showTimeZone` need to accept a float. I still need to confirm that, along with how the device encodes the value. A test should check that +5:30, +5:45, -3:30 and whole-hour zones produce 5.5, 5.75, -3.5 and exact integers, and that both dialogs stay closed until settings are ready.